When the navigation config gives no bottom-navigation list and nothing has been passed through setSelectedNavList, the tab screen ends up without any tabs. This happens on a fresh install and whenever the remote config is missing or empty, and the user then sees an empty main screen. We want the tabs that ship with the app to be used as a fallback in that case. Debug builds should use their own tab set, pointing at pages under the debug web base URL. Release builds should use the release set. The tab screen must always have something to show.

Today the manager decides on the nav list in one way. If selectedNavList has not been set explicitly, it calls selectNavigationList(getNavigationConfig()). When that returns null, the code goes on with defaultIndex 0 and a null list, so no tabs are built. Nothing further down fills the gap. The fix is to try one more source after the config: a template JSON bundled in assets, named page_template_debug.json or page_template_release.json. WxLoginManager.getInstance().getConfig().isDebug() picks which file to read. The explicit list and the config keep their precedence, and the template is consulted only when both give nothing.

I read the asset line by line into a StringBuilder, using try-with-resources so the stream is always closed. I then parse it with QfqStringUtil.fromJson into AppConfig.BottomNavigationList, the same type the config path produces, so everything downstream stays unchanged. If the file is missing or unreadable, I log it and return null, which leaves things as they are today rather than crashing. Joining the lines without newlines is fine for JSON, since string values should not contain raw line breaks. The debug template holds relative paths. For each item whose "url" is non-null, I prefix ApiUrls.getWebBaseUrl() so the debug build follows whichever web host it is configured for. I considered baking full URLs into the file, but that would tie the template to one environment. Release items are used as they are.

A few things around this need to line up. getConfig() now returns the new appconfig.AppConfig, which exposes isDebug(). The worker used by asyncLoadTabConfigs moves from ThreadUtils.execute to ThreadPools.execute2, and the class comment should say ThreadPools. Both asset files must exist in the app module, and I should check that their item maps carry "url" as a String. Appending an Object to a String just calls toString, so a value that is not a String would not fail but would give an odd URL. getConfig() could also return null before login is set up, and that is worth a look. I also need to check that BottomNavigationList's items are mutable maps, because put on an immutable map would throw.

Tests should cover five cases. When the config yields no list, the release template's tabs appear. In debug mode, every item's url starts with the web base URL while items without a url stay untouched. A missing asset still results in a null list with no exception. An explicitly set list or a config-provided list still wins over the template.